On a phone, the consent configuration can ask for two extra prompts, the universal consent purposes and an age gate. Neither one ever appears today, even on a first start with the configuration switching them on. Only the banner shows. Users are never asked about the purposes or their age, so those choices are never recorded.

The purposes screen should show once the activity is in the foreground, if the configuration lists purposes and the user has not confirmed them yet. The age gate should show the same way, if the prompts ask for it and no age is stored. Neither should appear when the configuration leaves it off.

The helper class already has small static entry points, such as setNextFocusRight. Nothing in it starts the universal consent purposes or the age gate, so nothing on the phone path ever puts "OT_UC_PURPOSES" or "OT_AGE_GATE" on screen. I'm adding two entry points, showUcPurposes and showAgeGate. Each checks the stored configuration and the user's state, and if the prompt is due, builds the fragment and registers it to show.

For the purposes screen, I read the data through CmpJsonParser.getUcpData. It only has something to read once the vendor data callback writes OT_CMP_UCP_DATA into the default-user preferences when ucPurposesData is present, and clears it when it is not, so that callback needs the same change. I bail out in four cases: hasUcpData is not "true", the purposes list is null, the list is empty, or OT_CMP_UCP_CONSENTED_DATE already exists. That date means the user has confirmed, so we don't ask again. The fragment needs the SDK to save toggles, so I pass it in.

For the age gate, I read OT_CMP_PROMPTS_DATA and require it to hold an ageGate key. I also require CmpProfileStore to have no stored age range. If the prompts JSON fails to parse, I log the error and skip the gate rather than crash.

Both helpers hand the fragment to a ResumeFragmentObserver on the activity lifecycle. That way it shows after resume, when the fragment manager state isn't saved. The purposes screen uses kind 1 and the gate uses kind 0. I'm relying on that observer's existing handling of those kinds, and I still need to check that each kind maps to the right fragment.

Showing straight through the fragment manager is tempting, but a first start can race with state saving. In that case UiHelper currently logs and gives up. So UiHelper also gets a fallback: when the state is saved and the fragment is a BaseBottomSheetFragment, it defers through a ForegroundFragmentObserver instead of dropping the fragment.

The tests should cover three things on a phone-sized first start. When the prompts are off, the banner shows and neither tag is present. With uc_purposes enabled, the purposes dialog lists its purposes, and toggling one and saving changes its consent. With the age gate enabled, it shows, and an answer ends up stored as the profile's age range.